The settings code that picks a country and a city is hard to follow because the fields it uses have names that say something else. The field holding the chosen country's row is called as if it were a latitude. The chosen city's position has the name of an Asr calculation setting, and the last saved country looks like a retry counter. The main menu is referred to as a calendar view. Comments have to explain what each name really means. I want every name in this area to say what it holds, with no change in behaviour, so the code can be maintained safely.

Today, when the user picks an entry in the implicit city list, `commandAction` receives `SELECT_COMMAND`. It first copies `app.latitude` into `savedIndex` on the country list, which it reaches through `app.calendarView.settingsMenu.prayerSettingsList.countryList`. It then shows a "Selected" alert in the current language, stores `getSelectedIndex()` into `app.asrMethod` and calls `saveAll()`. Only after that does it copy `app.latitude` into `app.retries`. On Back, it walks up to 100 entries of `CityListScreen.cityIndexEn` or `cityIndexFr`, looking for a match with `app.latitude`. When it finds one, it selects that position in the owner's country list, then makes the country list current. In language 1 it just selects `latitude` directly.

None of this is wrong in behaviour. The trouble is that the names lie. `latitude` is a row number in the city tables, as the `citiesEn` comment in `CityListScreen` says. `asrMethod` is a position inside that row, and `retries` is the country last persisted. The existing comment already has to say "asrMethod (the city)" and "retries (the saved country)". In the same way, `startOffset` and `finished` in `ScreenTask` are really a task selector and a skip flag. When a reader has to translate each name through a comment, it is easy to wire the wrong field into new code.

I could just add more comments, or wrap the fields in accessors with good names. Comments already carry this burden and still mislead at every use site. Accessors would leave the misleading fields in place and add indirection on a MIDP device for no gain. So I am renaming the fields on `hijri` directly. `latitude` becomes `selectedCountry`, `asrMethod` becomes `selectedCity`, `retries` becomes `savedCountry` and `calendarView` becomes `mainMenuList`. In `ScreenTask`, `startOffset` becomes `taskCode` and `finished` becomes `taskCancelled`. I am also replacing terse parameter names such as `t`, `mmL`, `com`, `dis` and `MidletRef` with `title`, `midlet`, `c`, `displayable` and `app`. The comments get rewritten to use the new names, not to explain the old ones.

This is a pure rename, so I must keep control flow byte-for-byte equivalent. That means the same order of `savedIndex` assignment, alert, `selectedCity` assignment, `saveAll()`, then `savedCountry`. The Back loops stay as they are, including the 100 bound and the `setSelectedIndex` calls inside them. The handling of language values other than 0, 1 and 2 also stays the same. `saveAll` probably writes these fields to a record store by position and not by name. I still need to look at it to confirm that renaming the Java fields cannot change the persisted layout or break loading of existing saved settings.

Every reference has to move together, or the build breaks. That covers the field declarations on `hijri` and this list, `CountryPicker` and `CityListScreen`, whose constructor reads the country row into `savedIndex`. It also covers `ScreenTask` and whatever worker class dispatches on the task code, plus any place reached through `owner.mainMenuList`. A project-wide search for each old name, including inside comments, is the check I need before I am done.

Beyond a clean compile, a test should pin down the following. After a selection, `selectedCity` equals the chosen index. `savedCountry` equals `selectedCountry`, and the country list's `savedIndex` holds the country that was current. After Back, the country list is current and its selection matches the search over `cityIndexEn` or `cityIndexFr` for the current language. Settings saved before the rename should also load to the same country and city afterwards.